The pin-code login screen's view model no longer builds against the current shared UI and base-module APIs. Async state now carries a type parameter, the MozenDialog and BiometricsDialog builders are configured differently, and flow events are referenced differently. The screen also has no way to reach key behaviour: typing and deleting pin digits, logging out, loading the stored fingerprint state, and opening the fingerprint prompt. The view model should compile again and give the screen those actions, without changing how login success, attempts-exceeded and other failures behave today.

Today the view model runs `useCase.loginWithPinCode`. On success it waits `delay(500)` and then sends `LoginFinished`. On a `PinCodeCheckAttemptsExceededException` it shows a dialog and sends `PinCodeCheckAttemptsExceeded`, leaving the pin as entered. On any other failure it clears `pinCode`. It builds its dialogs with a trailing configuration block passed to `MozenDialog.Builder(context)` and `BiometricsDialog.Builder(context)`. It refers to flow events as bare objects and declares `loginState` and `logoutState` as plain `Async`. None of that matches the APIs the rest of the auth module is moving to. The neighbouring view models already use `Async<Unit>`, `executor(...)` chains and `viewModelScope`. The fingerprint initialization screen drives `BiometricsDialog.Builder(ctx).mode(...)` as a chained builder rather than a lambda. So the cause is API drift, not a logic error.

I keep the login branching exactly as it is and change only how it is expressed. I reference the events through `INSTANCE`. I configure both builders via `apply`, using `setPrimaryButton` and `mode(...)` in place of the DSL-style `primaryButton` and assignment. I type both async fields as `Async<Unit>`. I could rewrite the dialogs as full method chains the way the fingerprint initialization screen does. But `apply` keeps the existing `primaryTitle` assignment and the `onSuccess` block intact, which keeps the edit small. `initialize()` currently calls `navigator.initialize()`. In the sibling view models the overridden `initialize` now does back navigation: the OTP screen guards it on error content, and the fingerprint setup skips. So I point this one at `navigator.navigateBack()`. That role of `initialize` in the base class still needs a look before I rely on it.

The screen also needs entry points. I expose `addPinCodeSymbol`, `removePinCodeSymbol`, `logout` and `showFingerprint`, delegating to the existing reducer and task objects. I make `fetchFingerprintState` public. `logout` wires `LogoutStateGetter`, so that getter must go from private to internal in its own file. `showFingerprint` starts with `requireNotNull(state.encryptedPinCode)`. The screen must therefore only offer it after `fetchFingerprintState` has found a stored encrypted pin; a null there means no biometric prompt. Deleting from an empty pin depends on `RemovePinCodeSymbolUpdate`, which I still need to check.

Tests should pin down the existing outcomes. Success leads to `LoginFinished` after the delay. The attempts-exceeded error shows the dialog, emits `PinCodeCheckAttemptsExceeded` and keeps the pin. Any other error resets `pinCode` to empty. A successful biometric decrypt puts the decrypted pin into state before login runs. `logout` should update `logoutState`, and `showFingerprint` with no stored pin should be confirmed unreachable from the screen.